The order screen crashes in two ways. When the system rebuilds it, for example after a rotation or after the process comes back, the app fails because the screen cannot be recreated with its buy/sell mode and product. On the sell side, submitting with an empty or non-numeric quantity or price, or picking a product while the price field is empty, brings the app down. The buy side already ignores bad input. The order screen should survive recreation with the same mode and product, and bad numbers on the sell side should send nothing instead of crashing.

Right now OrderFragment has only the two-argument constructor that stores mode and commodityId in fields. When Android recreates a fragment it uses a public no-argument constructor. This class has none, so recreation fails. Even with one, the fields would be lost. The fix is to put mode and commodityId in the arguments Bundle in the existing constructor, add an empty constructor, and read both back in onCreate. I prefer arguments over onSaveInstanceState because the framework restores them before onCreate on every recreation with no extra bookkeeping. The constructor still sets the fields directly as well, so the normal path behaves as it does now. getInt gives 0, which means buy, when the key is missing. An empty commodityId still lets setupTitle fall back to the first quote or holding. onCreate assumes arguments exist. That holds as long as the empty constructor is only used by the system after a fragment built through the two-argument one. This still needs a look if anything else builds it directly.

submitSell parses the quantity and price with Integer.parseInt and Double.parseDouble outside any guard. Its own comment says a parse error reaches onClick, which probably crashes. The product-selection path has the same problem: it calls Double.parseDouble on priceInput before querying a price, and nothing in that method catches it. According to the comments, submitBuy and priceWatcher already swallow NumberFormatException and do nothing. I will match that. For submitSell, wrapping the whole build-and-send in a try means no order is created when either field is bad. For the price query, the zero check and the queryPrice call go inside the try, so an empty price field simply asks nothing. Showing a message would be an option, but I would rather stay consistent with the buy side.

The same kind of hardening goes into the close screen's parse of count and new quantity, where the loading dialog has to be dismissed when input is bad. Related request classes probably also need to dismiss loading and report a network error instead of only printing. A retry would send the same close again, so turning retries off is sensible there.

Tests should pin down three things. An activity recreate still shows AU01 in the code field. On the sell tab, clearing the price, picking the first product from the list dialog and tapping submit with no quantity leaves the screen alive on AU01. An offline submit produces the network-error alert.